In several observers, the unwrapped HTTP response body sits in a local called serviceStatus. The name suggests a status code, not the order list or details payload. Give it a name that says it holds the response, without changing any behaviour.

In the TodayOrderActivity observer, the code finishes the load-more indicator and takes httpData. On null it returns from the Observer. Otherwise it binds the body to a local named serviceStatus, then either appends its data through addData when loadMore is set or replaces the list with setList. The name is misleading, because statusCode is already the status being checked and this local holds the OrderTodayListResponse body. TodayOrderDetailsActivity and UserInfoActivity use the same name for their response bodies, so I rename the local to response in all of them. Other screens probably follow the same pattern and still need a look.

This is a pure rename. The early return on null httpData, the loadMore branch and the null-safe data handling in the detail screens stay exactly as they are. A type alias or a shared helper would go beyond the goal. No new test is needed beyond checking that the module compiles. Existing behaviour stays the same: append on load-more, replace otherwise, and no change when the body is null.